The job tests only prepare a fresh app before each test and never clean up afterwards. Leftover state from one test can probably leak into the next, and classes start up in different ways. Every job test should run inside the same start-to-finish lifecycle.

Today MediaJobTest has an @Before method named server that calls AppDriver.freshStart(). So each test starts from a clean slate, but nothing runs once the test ends, whether it passes or fails. Whatever the stub server or app process leaves behind probably sits there until the next test's freshStart. Some sibling classes, such as LoginJobTest and AccountJobTest, call Issue12Support.freshStart() instead, so setup is not uniform.

I'd rather have a JUnit TestRule that AppDriver provides, exposed as a public final field named process. A rule wraps the whole test statement, so teardown can run in a finally block even after an assertion failure. A matching @After in every class would be easy to forget. The same two-line swap goes into every job test class, replacing the org.junit.Before import with Rule and TestRule. The rule's own behaviour still needs a check: a test should confirm that state from a failing test does not leak into the following one.